The gift detail test carries its own logic for waiting on the alert that follows a claim, including skipping past the progress dialog. Other new tests, for the account and password-reset screens, need the same wait. It should live in one shared place so every screen test behaves alike.

Right now `claim` in GiftDetailTest clicks `lewan_giftdetail_btn` and calls `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()`. It waits for the latest dialog to differ from `before` and not be a `ProgressDialog`, because a progress dialog is an `AlertDialog` too. Then it casts and returns it. That is why the file imports `ProgressDialog` and `ShadowAlertDialog`. The account and find-password tests I'm writing need the same wait, and copying the condition into each class is how one copy drifts.

So I'm moving the condition as-is into the `SdkTestCase` base class as a static `waitForAlert(before)`, keeping its comment about the progress dialog. `claim` reduces to the click plus `return waitForAlert(before)`, and both imports go. The behaviour of `claim` must not change, so the existing gift detail claim tests should pass unchanged. They are what pins this down. The shared wait still gives up once `waitFor`'s limit runs out, as before.